In CredentialRequestOptions, the default for requestedProviders comes from a local helper class, EmptySets. The Kotlin standard library already has a shared empty set for this, as do other classes being moved to standard Kotlin types. The field should start as that empty set, with the same behavior, so readers know exactly what it holds.

Right now the constructor builds the Google ID bundles, stores them as requestBundle and responseBundle, and sets requestedProviders to EmptySets.INSTANCE. It then sets the auto-select and type-priority flags on both bundles. EmptySets is an unclear local name. The nearby code is switching similar helpers over to kotlin.collections and kotlinx.coroutines types, for example CollectionsKt.removeLast and CoroutineScope. I will point the default at kotlin.collections.EmptySet.INSTANCE and leave the bundle setup alone.

I am not creating a fresh empty HashSet. That would allocate a mutable object, and it might behave differently if something later tries to add to the set. EmptySet.INSTANCE is the same kind of shared, read-only singleton. I still need to check whether EmptySets is used anywhere else before deleting it. I also need to check that requestedProviders is typed as a Set, so the assignment compiles. A test should confirm that a freshly built options object reports an empty provider set and keeps both bundle flags.